The game class no longer compiles against the reworked GlobalData and PreferenceStore. It still calls accessors that were renamed or replaced. Some of those calls also disagree with each other: the server-match flag is written under one name and read back as isSoundEnabled, and shutdown disposes a SKU cache instead of the frame skin pixmap that the download stored. Sound unloading builds asset paths without the separator and ".mp3" extension. The login flow also needs one entry point on the game that hands socket traffic to it and starts the skin downloads once login completes.

Today this class talks to GlobalData through names that no longer exist there. The skin download callback stores pixmaps through setPixmapH, setPixmapJ and setPixmapI, and it compares the end frame against getGameStats().getId(). setGlobalData uses setServerSelected, setLevelIndex and setLevelAndScore. The deep-link code and startSkinDownloads read getUserId, and the ads check calls getAdsEnabled. Pause and resume use setPremiumStatus and setInForeground. PreferenceStore calls go through getString, clear, putString and getBoolean. I need to move each of these to what GlobalData, GameStats and PreferenceStore now expose, and I need to make sure the meaning carries over.

Several of these renames also fix a mismatch. In setGlobalData, the flag that says the chosen server equals the default one is written with setServerSelected, but the very next check reads isSoundEnabled to decide whether to wipe the stored server choice. Writing it with setSoundEnabled makes the write and the read use the same flag, and the existing comment already describes it that way. Disposal on shutdown has a similar gap. The -2901 download lands in the frame slot, but dispose releases getSkuCache, so the frame pixmap is never freed. Naming the slots setAvatarPixmap, setBackgroundPixmap and setFramePixmap, and disposing the background and frame pixmaps, lines shutdown up with what startSkinDownloads actually produces.

Pause and resume change shape as well as name. setInForeground(false) on pause becomes setInBackground(true), and resume does the reverse, so the boolean flips and I have to invert each argument rather than copy it. setPremiumStatus(true, false) becomes setMuted(true, false), and resume passes false, false. The user id now comes from getStatsCount. That name is unclear for an id, so it still needs a look in GlobalData to confirm it really returns the user id that PlayerImage, GetPrivateTable and CurrentTableInfo expect. The same goes for getGameStats().getPlayerId(), which the download callback uses to recognise the player image, and for setIndex, which should still receive 1 or 2 depending on the package markers.

The sound loop in dispose checks and unloads soundPath plus the bare sound name. Those keys probably never match what was loaded, so the sounds stay resident. I build the key as soundPath, then "/", the name and ".mp3". I still need to check that the loading site uses exactly that form, because isLoaded only matches an identical string.

For the login hand-off I'm adding onLoginFinished, which calls addSocketListener and then startSkinDownloads. I could let the login flow call those two methods itself, but then it would need to know their order and the game's internals. One method on the game keeps that order in one place. Choosing the first screen stays in the existing code paths, so I won't move it here.

What a test should pin down is mostly behaviour around these flags. If the chosen server equals the default, isSoundEnabled is true and the "server" preference file is cleared. If it differs, a toast fires and every AppConfig key is written. After pause, isInBackground is true, and after resume it is false. A download whose end frame equals getPlayerId is stored as the avatar and raises MYPLAYERIMAGEDATA, while -2501 and -2901 fill the background and frame slots. Dispose should release both skin pixmaps and unload every loaded sound under the extended path.